Saving, loading and the small integer-record helpers leave the record store open whenever something goes wrong partway through. Over time these stray open handles can make later saves or loads misbehave. Reading a stored integer by record ID also refuses the last record in the store and returns -1 instead of its value. Separately, when background music fails to open with MediaException -18, playback retries itself with no limit and leaves the failed player open. I want failures to release their resources, the last record to be readable, and the music retry to happen at most once.

Today `saveGame` declares its `RecordStore rs` inside the try block, and `loadGame` and the two helpers that write an int into "maya10" do the same. Each calls `closeRecordStore()` only on the success path. If anything throws after the open, such as `getRecord`, a stream write or `addRecord`, the catch block just prints a message and the handle stays open. MIDP counts opens per store and needs a matching close for each one, so a failed save keeps the store open behind the scenes.

The fix is to move each declaration out of the try and initialise it to null, so the catch block can still reach it. Then the catch closes it if it was opened. I'll put the null check and the close in one private helper, because closing can throw too, for example when the store is already closed. That exception has to be swallowed so it doesn't replace the original failure or leak out of a catch block. I'm choosing this over a finally block because the success paths already close explicitly. A finally would close a second time and depend on the helper quietly swallowing the double close. Keeping the cleanup in the catch mirrors the existing structure and keeps the change small.

The integer read checks `recordId > 0 && recordId < n`, where `n` comes from `getNumRecords()`. Record IDs start at 1, so when nothing has been deleted the valid IDs are 1 through n. The strict less-than excludes the newest record, so a value just written through the add path can't be read back. Changing it to `<=` fixes that. If records have been deleted, IDs and the count drift apart, and `getRecord` can still throw for a missing ID. The existing catch covers that, but the read method's own store handle on the error path still needs a look.

In `playMidi`, the catch matches the exception text for MediaException -18, calls `stopMidi()` and then calls `playMidi(source, count)` again. If the device keeps returning -18, this recurses until the stack runs out. I'll add a static flag that is set before the retry and cleared after it, and only retry when the flag is clear, so there is one retry per call. Because the inner `playMidi` catches its own exceptions, the flag is always cleared afterwards. The catch also never closes a player that was created but failed to realize, prefetch or start. I'll close it there if it isn't null, since `createPlayer` itself may be what threw. Then `stopMidi` runs on a closed player during the retry. I should check that `stopMidi` tolerates that, and whether it nulls `midiPlayer`.

Nothing outside this class needs to change for the record store work, because the public signatures and return values stay the same. The failure paths still return null, 0 or false as before. Callers of the integer read will now get a real value for the last record where they used to get -1. Any caller that relied on that sentinel is worth checking.

A test should check four things. After a forced failure in `saveGame` or `loadGame`, the store can be opened and closed cleanly with no leftover opens. A value written as the only record can be read back with ID 1. When the player always fails with -18, `playMidi` returns after exactly one retry instead of recursing. And `midiPlaying` stays false after that failure.